The coupon PIN dialog reads subscription fields through names that say nothing of their contents. `weight` holds the package number, `retries` the service group, `name` the package name, `maxAttempts` the subscription number and `lastSeen` the org number. `ChargeDetails` is just as bad: `discount` holds the subscriber number, `total` the plan number and `reference` a ledger account. This makes it easy to send the wrong value to the coupon type lookup, the PIN recharge or the billing screen. The dialog should read and pass these values under names that match what they are, with unchanged behaviour.

Right now the dialog feeds `CouponTypeListTask` with `subscription?.weight` and `subscription?.retries`. The SOAP parser shows these are really `pkgNo` and `serviceGroupNo`. The rate-plan label comes from `name`, which is `pkgname`. The subscription count label uses `maxAttempts`, the PIN recharge task uses it together with `lastSeen`, and the parser fills `lastSeen` from `orgNo`. When the dialog builds `ChargeDetails` for billing, it stores the subscriber number in `discount`, the spinner's `kind` in `total` and `tag` in `reference`. `BillingActivity` even needs a comment to explain that `total` is the plan number. None of this is a logic bug as written, but every call site depends on remembering a hidden mapping.

`SessionState`, `ChargeDetails` and `ServiceRecord` are getting fields named after the service payload: `packageNo`, `serviceGroupNo`, `packageName`, `subscriptionNo`, `orgNo`, `mrp`, `ctNo`, `ledgerAccountNo` and `topupNo`. This dialog has to switch to them. I am renaming fields rather than adding accessor wrappers, because wrappers would leave the misleading names in place for new code to misuse. `BillingActivity` already reads `topupNo` and `subscriptionNo`, so the names written here must match what it reads. The "data" parcel key stays the same. The `packageName!!` still throws when the subscription is null, just as `name!!` did, and I leave that as it is.

The values have to stay the same, so argument order matters most. The coupon type task takes the package number first, then the service group. The PIN recharge gets the PIN, then the org number, then the subscription number, all as strings. `orgNo` is a long, and the parcel layout of `SessionState` depends on it staying a long. A test should check that a parsed subscription gives the same task arguments and labels as before. It should also check that a `ChargeDetails` built here survives the parcel round trip into `BillingActivity` with `subscriptionNo`, `amount`, `topupNo` and `ledgerAccountNo` unchanged.